When the active sheet is deleted, it is only hidden, and the editor keeps it as the active sheet. The user then keeps looking at a hidden sheet. After the delete, the editor should switch to the next visible sheet, wrapping around to the start of the book if needed.

In the active-sheet branch, the code records the sheet for undo and shows the editor panel. It then calls calcDoc.setActiveSheet(calcDoc.getActiveSheetIndex()), which just re-selects the current sheet, and only after that marks the sheet hidden. bookView.showSheet then displays the active index, which is still the hidden sheet. So nothing ever moves the selection away from the sheet that was just hidden.

The fix is to hide the sheet first and then choose a new active sheet. I start at activeSheetIndex and step forward with wrap-around modulo sheetCount, stopping at the first sheet that is not hidden. The loop runs at most sheetCount − 1 steps, so it cannot loop forever. If every other sheet is hidden too, it ends on some index without finding a visible one. That probably cannot happen if the action is refused when only one visible sheet remains, but that guard still needs a look. Tests should cover deleting the last sheet, so that selection wraps to an earlier visible sheet, and deleting with hidden sheets in between, so that they are skipped.